In the gallery's image pager, dragging to the next image looks wrong. The page coming in from the right is pushed further right as it shrinks, so its left edge stays off screen until the drag is almost done. The previous page, coming in from the left, already moves toward the centre and shows correctly. The incoming next page should mirror that behaviour: shrink toward the centre so its left edge is visible during a drag. The existing test only drags toward the previous image, which is why this was never caught.

In `ZoomPageTransformer`, pages on the left (position below 0) get a translation of `horzMargin - vertMargin / 2`. That moves them right, toward the centre, by the horizontal margin scaling leaves. Pages on the right get `horzMargin + vertMargin / 2`. That also adds the horizontal margin and so moves them right, away from the centre. The inline comment shows it: height 1000 and width 600 at scale 0.7 gives 90 + 75 = 165 px outward. The horizontal margin needs to flip sign on the right side, giving `-horzMargin + vertMargin / 2`, which is -90 + 75 = -15 px for the same page. I keep the half-vertical-margin term as it is, so the two sides stay symmetric and only the horizontal term points toward the centre.

The current test in `GalleryActivityTest` opens the pager at item 1 and drags right, so the incoming page only ever takes the negative-position branch. It also checks translation only with loose inequalities (previous below -160, current above 80), and those would pass even with a wrong sign. I'll rework it to open at item 0 (`new.png`, width 7) and drag a quarter page left (180 → 100 across 320 px). That puts the current page at -0.25 and the next page coming in at 0.75. I call `AppStart.idle()` after each move so the transform has run a frame later before I read the views.

The test should pin exact translations, not bounds. For the current page at scale 0.75 that is 40 minus height × 0.125 / 2, then -80. For the next page at scale 0.7 it is -48 plus height × 0.15 / 2, then +240. The 40 and 48 are the horizontal margins at those scales. The -80 and +240 match position times page width. I still need to confirm in the transformer or pager where that term comes from before relying on the exact sum. I'll also assert the visible effect directly: the next page's scaled left edge, `getX()` plus the width × 0.15 inset, lands left of the pager width minus 40, so it is on screen.

The scale and alpha checks carry over to the new direction unchanged: 0.75 scale and 0.5 + 0.05/0.3 × 0.5 alpha for the current page, 0.7 and 0.5 for the incoming one. Releasing further left should now settle on item 1, with one child left and its scale restored to 1.